The viewer link-mic test in LiveLinkMicTest stops once the viewer has applied and is waiting in the queue. It never checks that the viewer can withdraw the request. That is a real user path and nothing covers it, so a break in the cancel flow would go unnoticed. The test should go on from the queued state. The viewer opens the waiting list, chooses to cancel the link-mic, and confirms in the confirmation dialog. The link-mic button should then show again, and the backend should no longer hold an application for that account.

Today the test brings the viewer to a link state of 1. It checks that the link-mic button is GONE and that the test backend's "linkMics" store has a row for accountId "1". After that it ends. The other half of the feature goes unchecked: tapping the waiting area (R.id.ll_wait), picking "取消连麦" in the queue dialog, and confirming in the dialog that follows. I want the test to cover that whole round trip and also update its description to say so.

The queue dialog's cancel entry probably has a double-click guard. A tap that comes right after the dialog opens could be dropped. So before tapping I advance the main looper clock by a second with shadowMainLooper().idleFor(Duration.ofSeconds(1)). That is cleaner than changing the production guard for the test's sake. I also assert that the dialog which appears is a CancelMicDialog. The confirm button shows the same text, "取消连麦". Without a type check, the second tap could land on the wrong window and the test could still pass by luck. I tap inside that dialog's own decor view so there is no confusion with the queue dialog underneath.

The outcome should be checked from the user's side and from the backend's. First I wait until the button's visibility returns to VISIBLE. Then I assert that the store no longer finds a "linkMics" row for accountId "1". I use waitFor and not an immediate assert because the withdrawal probably goes through an async request. The new imports are CancelMicDialog, Duration, assertNull, assertTrue and shadowMainLooper. It still needs checking whether the test backend handles the cancel request by deleting the row, or whether its route has to be added.